Adding members to a meeting breaks with preset groups. Each group member gets a made-up map key that is the group id read as a number plus the member's position. A group id that is not a plain number crashes the screen. Groups whose ids are close also produce the same keys, so one group's members overwrite another's. Members should get keys that work for any group id and never clash across groups. The same problem exists on the meeting members and open group chat screens.

In this activity, both the selected-group branch and the loop over every preset group build an EaseUser for each XZGroupMember. The key is String.valueOf(Long.parseLong(item.getGroupid()) + j + 1), and the same key goes into contactMap. The member's real id is stored separately through setHxid, and deptId is set to the group id. The arithmetic key causes two failures. Long.parseLong throws NumberFormatException for any group id that is not a decimal number. The sums also overlap: group "500" with three members yields 501, 502 and 503, while group "501" yields 502 and up. Because contactMap.put replaces existing entries, members of one group silently overwrite members of a neighbouring group. The synthetic keys can probably also match a real numeric user id.

I want a key that keeps the group id and the position as separate parts instead of adding them. I will build the key as the group id, "#" and the 1-based position, so "500#1" and "501#1" are different keys. This works for any group id string and cannot clash with a plain numeric id. Keys stay unique as long as group ids contain no "#" of their own, which seems reasonable. MeetingMembersActivity and OpenGroupChatActivity use the same scheme, so I will change them in the same way to keep every screen consistent. I still need to check whether any code parses these keys back as numbers or depends on them being numeric. deptId and hxid are unchanged.

A test should cover three things. A non-numeric group id must build its entries without throwing. Two groups with adjacent numeric ids must keep all of their members in the map. Keys must have the form "500#1", "500#2".